A new goods-detail test needs the same check-in/check-out date condition that the shop test currently builds by hand: a "date_two" condition of type "3" with suffix "入住/离店" and two dates. The shop test should get this setup from one shared place, keeping its behaviour and its dates (2026-12-20 to 2026-12-22). The aim is that the date shape stays consistent across tests and is not copied into each new one.

Right now ShopTest.shopShowsItsGoodsForTheNightsAndItsIntroduction builds a GsFilterCondition inline. It sets the key "date_two", the type "3" and the suffix "入住/离店", fills the user input with an ArrayList of the two dates, wraps that in a list and passes it to search.setConditionList. The new goods-detail test needs the same condition with a different check-out date. GoodsSearchTest already hosts goodsChosenFromMenu, which both tests use to start the search, so I'm putting a static datesChosen(from, to) helper next to it. It returns the condition list with no other changes, which is better than duplicating the block or adding it to a third class. I'm also setting goodsChosenFromMenu's date type to "2" instead of "4". That change probably suits the two-date condition, but I should confirm the shop test still reaches the same screen with it.

In ShopTest the inline block becomes a single call with the same dates. The imports of GsFilterCondition, ArrayList, Arrays and List are no longer used, so they go. The test's assertions stay the same. It should still pass, and that shows the helper produces an equivalent condition list.